The auth screen crashes when external storage is unavailable, because it relies on the external cache directory always existing. It also treats any loaded URL as carrying an access token, even when the URL does not start with the expected redirect prefix. That can store a bogus token. Login should work without external storage and should save only real redirect tokens.

Today the setup calls getExternalCacheDir() and feeds its toString() straight into setAppCachePath. That method can return null, for example when external storage is unmounted, so the fragment throws a NullPointerException while building its view. I'll fall back to getCacheDir() on the same context when the external directory is null. That keeps the WebView app cache working instead of dropping it.

In the URL handler, the token is url.replace(replacement, ""). replace removes the prefix wherever it occurs, and a URL that doesn't contain it comes back unchanged and non-empty. So any ordinary navigation gets saved as an access token and probably notifies the listener. I'll also require url.startsWith(replacement) before saving. That leaves the empty-remainder behaviour as the comment describes it. A test should check three things: a non-redirect URL saves nothing and doesn't notify; the exact redirect prefix followed by a token saves that token; and a null external cache dir doesn't crash view creation.